The Afterbirth screen no longer lines up with the shared helpers the rest of the app uses. Its imports still point at old package locations for PickerUtils, StringUtils, RequestManager, DatabaseFactory and DbManager. Several of its calls use method names that the other screens have moved away from: opening the database, reading the logged-in user, routing ear-tag scan events, showing the option picker and sending the upload request. As a result the screen is out of step with the other cattle screens. It should use the same common utilities and names as Perinatal, UrinePH and the disease screen, so that the module builds and behaves the same as they do.

Right now Afterbirth imports PickerUtils and StringUtils from a cattle-specific util package, RequestManager from a network client package, and DatabaseFactory and DbManager from a lib.db package. The sibling screens (Perinatal, UrinePH and the disease screen) are all being moved to one set of locations: app.support.PickerUtils, app.util.StringUtils, app.net.http.RequestManager, data.db.DatabaseFactory and org.xutils.DbManager. Afterbirth has to follow, or it will probably depend on packages that are going away. The calls that go through those types need to use the same names as the siblings. The database is opened with DatabaseFactory.getDb on the application's getDbConfig. The user comes from MyApplication.getCurrentUser. Scan events go to CattleScanHelper.onEarTagEvent, which the other screens now also call from their handleEvent.

Some names I take on trust from the wider refactor, because no sibling shows them. PickerUtils.showOptionPicker for the tyqk option list and RequestManager.post for the afterbirth status upload are in that group. Before relying on them I should check their signatures: whether showOptionPicker takes the activity, the SettingBar and the list in that order, and whether post returns a builder that still offers api and request. I am not changing behaviour. A null user still submits with an empty operator and an empty user id. The shared helper still fills cowList and the adapter and calls onCowFound for a match. I leave both as they are.

Other code still needs a look. That means the parts of Afterbirth I haven't touched, CattleScanHelper and the other screens that aren't migrated yet, because any leftover old name will break the build. A good check is a manual run or an instrumented test. It should confirm that a scanned ear tag still adds a cow to the list, that the tyqk picker fills sb_setting_tyqk, and that saving sends AfterbirthStatusRequest2 with the current user's id while the wait dialog shows and then closes.